The static asset-reading helper `readAsset` in the match presenter opens a reader on an asset file and never closes it. Every call leaks a file handle and its stream. That matters because assets get read repeatedly. The reader should always be released, whether the read succeeds or fails.

Right now `readAsset` gets an `AssetManager` from the context and wraps the opened asset in an `InputStreamReader` and a `BufferedReader`. It reads the asset into a `StringBuilder` and returns the text. The only cleanup is a catch block that prints any `IOException`. Nothing ever calls close on `bf`, so the underlying asset stream stays open until garbage collection, if it is ever closed at all.

I am adding a finally block that closes the reader. It wraps the close in its own try/catch, because `close()` can itself throw `IOException`, and that error should be logged the same way as read failures. `bf` has to start as null, because opening the asset can throw before the reader exists. The close is then guarded by a null check. I am choosing this over try-with-resources to keep to the file's existing explicit style. I have not confirmed that the project's minimum API level supports try-with-resources, so that still needs a look. A test should show that a normal read still returns the full text, that a missing asset still returns an empty string without throwing, and that the stream is closed afterward.